In the thumbnail adapter of the Gallery181488 screen, the field that holds the resource ID of the gallery's photo index file array is named as if it were a layout resource. The string array read from it has a vague name as well. Anyone maintaining the adapter is misled about what these values are. They should be named for what they hold, with no change in behavior.

Right now the adapter keeps R.array.Gallery181488_photo_index_files in a field called layoutResId. It loads that array into photoFiles through resources.getStringArray. The array's length drives getItemCount. Each entry is appended to "Gallery181488/gallery_0/" to build the thumbnail URL in the bind path. The doc comments already say "photo index files", but "layoutResId" suggests an R.layout ID. That naming mismatch is the whole problem. I'm renaming the fields to photoIndexFilesResId and photoIndexFiles so they match their comments and the resource name.

This is a rename only. The resource ID, the URL prefix and the indexing logic stay exactly as they are. I need to update every use inside the adapter: the constructor assignment, getItemCount, and the URL construction in the bind path. These fields are probably package-private and not read from outside the adapter, but I'll search the project to confirm. No new test is really needed. A successful compile plus an unchanged thumbnail count and unchanged thumbnail URLs for each position is enough to show behavior is preserved.